The settings and other screens use parameter names that say nothing and raw numbers for Android constants, such as 0 for the shared-preferences mode. This makes the code hard to read and review. The parameters should have descriptive names and the numbers should be the framework's named constants, with no change in behaviour.

In PasscodePreference, onBindViewHolder takes its parameter as preferenceViewHolder. That works, but it is wordy and differs from the name the framework's own method uses. The same method opens the default preferences file with a bare 0 as the mode, and a reader has to know that 0 is private mode. I am renaming the parameter to holder and passing Context.MODE_PRIVATE. That constant has the value 0, so the same file opens in the same way. The passcodeLayout and passcodeEdit lookups, the "prefPasscode" read and its empty-string default all stay as they are.

I am doing this as one pass across the project rather than file by file, so that the names stay consistent. SettingsActivity, IntroActivity and AutoFitTextureView get the same treatment: savedInstanceState instead of bundle, the Intent flag constants, and Surface rotation constants in place of the literals. I am also dropping imports that nothing uses. No test should need to change. Existing tests should still pass, because no value changes.